The edit-phone screen's layout now uses new view IDs. The phone number field is etEmail and the verification code field is etCode. This listener still reads the old phoneEdit and verifyCodeEdit bindings, so it no longer compiles. Submitting and requesting a code must read the renamed fields again.

Right now EditPhoneClickListener reads activity.binding.phoneEdit and activity.binding.verifyCodeEdit. In mode 0 it reads both to submit. In the default branch it reads only the phone field before sending the verification code request. The edit-phone layout has renamed those views to etEmail and etCode, so the generated binding no longer has the old fields. The register, retrieve-password and feedback listeners are being moved to their own new IDs in the same way. I am only pointing the reads at the new binding fields. The validation stays as it is: the code is checked before the number, and the 11-digit pattern still applies. Code type "3" and the locale-code argument stay too. The field is named etEmail even though it holds a phone number, which is odd, but it is what the layout defines. A check should confirm that typed values reach the submit and send-code calls and that the error order does not change.